The ask-add fragment registers with EventBus each time its view is created, but it only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment survives, registration breaks or events reach a dead view. Registration should follow the view's lifecycle.

Right now MyAskAddFrag calls EventBus.getDefault().register(this) in onCreateView and unregisters only in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment instance, for example on a back stack or in a pager. Each time the view comes back, onCreateView calls register again while the old registration is still live. EventBus probably rejects a second registration of the same subscriber. Meanwhile, between onDestroyView and the next onCreateView, onEventMainThread can still fire and touch views that ButterKnife bound to a view that no longer exists.

The fix is to move the unregister into onDestroyView, so it mirrors the register in onCreateView. I considered moving the register into onCreate instead. I rejected that because events would then arrive before initView has run. onDestroy stays as a plain super call. The comment next to register should name onDestroyView. A test should pop the fragment to the back stack, bring it back, and check that recreating the view neither throws nor leaves the fragment subscribed twice. It should also check that no event is delivered while the view is gone.